I want real Robolectric tests for the launch and download screens (LaunchActivity and LoadingDatabaseActivity): consent form, version check, and choosing the next screen. Right now there is no clean way to run several of these tests in one JVM. State from an earlier test leaks into the next one. That includes the stubbed consent status and form choice, WorkManager's constraint trackers and the lifecycle view-model factory, which still hold the first test's Application. Also, making the emulated network look connected and validated is only possible from the launcher harness. Each test should start from a clean slate and be able to bring the network up.

The shared test helper reset already nulls the app's own singletons (GuideDownloader, SightDirectory, App). It also clears WorkManager's default and delegated instances and Picasso's singleton. It does not touch the consent stubs, though. ConsentInformation keeps a static consentStatus and failureReason, and ConsentForm keeps a static choice and loadFailureReason. A test that sets PERSONALIZED, or injects a failure, would carry that into the next test. I reset them to what the new tests treat as the baseline: status UNKNOWN, choice NON_PERSONALIZED, and both failure reasons null.

Clearing WorkManagerImpl is not enough either. work-runtime's constraint Trackers and ViewModelProvider's AndroidViewModelFactory sInstance both cache the Application from the first test. For Trackers I call the public setInstance(null). The factory has no such hook, so I use the existing reflective clear on its static field. I refer to the inner class as "ViewModelProvider$AndroidViewModelFactory" because the lookup goes through Class.forName. The field names probably need checking against the library versions actually in use, since a rename would make clear throw.

The network setup currently lives as a static method on StartLauncher. I move it onto the shared helper, so StartLauncher and the new activity tests all call the same code, and StartLauncher loses the imports it no longer needs. It sets a connected Wi-Fi NetworkInfo as active. It also attaches capabilities with INTERNET and VALIDATED to the active network, because WorkManager's network constraint reads those. Robolectric's default network has neither.

Tests should pin down the following. A first online start shows the consent form, records the choice in the gdpr_status preference, and hands LoadingDatabaseActivity every status and version. A start that is up to date with consent already known goes straight to MainActivity, writes no gdpr_status, and bumps start_number. Running these cases in the same JVM, in any order, is what actually exercises the reset.